The click handler carries leftover clutter that makes it harder to read. Several branches contain statements that only read `CuApplication.instance` or `MyActivity.state` and throw the value away. The search filter branch copies the dialog's toggles and age slider into locals with meaningless names like `isChecked2` and `value2`. I want the handler cleaned up: drop the no-op statements and anything they alone needed, and give the search filter locals names that say what they hold. Clicks must behave exactly as before, including analytics tracking and the filter settings saved on search.

`ClickHandler` switches on `kind` and casts `target` to the matching fragment, dialog or ad. In branches 0, 3 and 12, `CuApplication.instance` stands alone as a statement just before `AnalyticsManager.getInstance().trackClick()`. Branch 6 opens with a bare `MyActivity.state`. Nothing uses any of these values. They read a property and drop the result, so they add nothing except the suggestion that something matters there.

The one way such a read could matter is a getter with a side effect, such as lazy setup of the application singleton or the activity state. I still need to look at `CuApplication.instance` and `MyActivity.state`. If either is a plain stored property, removing the read changes nothing. By the time a click handler runs, the application object already exists, so probably nothing depends on these reads. If a getter does real work, the work belongs in an explicit call, not a silent property read. I would rather delete the statements than keep them with a comment, because a comment would only explain code that does nothing.

Once those statements are gone, `CuApplication` is no longer referenced in the file, so its import goes too. `MyActivity` stays imported, because branch 6 still casts `listener.activity as MyActivity` before passing it to `AdManager.showRewardedVideo`. That call and the `dismiss()` before it keep their order.

In branch 12 the locals are renamed to `womanChecked`, `manChecked`, `onlineChecked`, `minAge` and `maxAge`, matching the `settings` fields they feed. I considered assigning the dialog values straight into `settings` and dropping the locals. Keeping them means every value is read from the dialog before `settings` is touched, which is how it works now. It also keeps the slider comment next to the reads it describes. The rule that turns both toggles on when they match still runs before the reads, so the saved `woman` and `man` flags keep reflecting it. The limit stays fixed at 5 and the distance at 100. Slider values are still converted with `toInt()`, so 18.0 and 30.0 still become 18 and 30.

A test should pin down the search branch. Clicking search should write the toggle states, online switch and both slider bounds into the `PhotoQueue` settings. Limit should be 5 and distance 100. When both gender toggles start off, both should be saved as true. It should also check that clicks of kind 0, 3 and 12 still record a click through `AnalyticsManager`, and that kind 6 still dismisses the banner before requesting the rewarded video. Beyond the getter check above, nothing else needs to change.